Two problems come from the web page bridge. Refreshing a chat user's cached info can crash when the IM client isn't available yet. Broadcasts triggered from JavaScript go out implicitly, so other installed apps can receive them. Both calls should run only in our app.

In ZybJsInterface, when the page passes a target user, I build a UserInfo from targetId, targetName and targetIcon. Then I call RongIM.getInstance().refreshUserInfoCache without checking the instance. A few lines further on, the code already guards with RongIM.getInstance() != null. That means the instance can be null, for example before connect or init completes, and this call would throw. I'm wrapping the refresh in the same null check rather than restructuring the block. That keeps behaviour identical when the SDK is ready, and the cache refresh is simply skipped otherwise.

In the broadcast handler, the Intent is built from a JS-supplied action, with optional params as extras. It has no package, so it's implicit. Calling setPackage(mContext.getPackageName()) limits delivery to our own app. Manifest-declared receivers in the app still match, and newer Android versions need an explicit package for those anyway. Tests should check two things: the call with a null RongIM instance doesn't crash, and the sent intent carries our package name.